When a time widget carries a string value but no format, the value is never parsed. The parser builds a date formatter from a missing pattern, the failure is caught, and the time silently falls back to 0. Such values should instead be parsed with the same default pattern the picker mode already uses.

In TimeDataResolver, the string branch builds SimpleDateFormat(formatStr) even when formatStr is null. Only after that does the code fall back to pickerMode.pattern, and that fallback only decides the picker mode. A null pattern probably makes the SimpleDateFormat constructor throw. The catch block prints the stack trace and leaves time at 0L, so any widget that leaves out the format loses its value without any visible error. The comment even describes this split as intended.

The smallest fix is to parse with formatStr ?: pickerMode.pattern. Parsing and mode selection then share one fallback, and the later assignment stays as it is. I could move the null check above the parse, but the current order and the mutable formatStr are read below, so I will leave the order alone. The comment needs rewording to match. The numeric branch does not change: a non-numeric string still throws from toLong(). A test should check that a missing format plus a value in pickerMode.pattern's form gives a nonzero time. It should also check that a value that does not match still gives 0.